Every call to FeedbackUtils.showToastRes in the module launcher, and the font-size notice in the base activity, passes a bare 0 as the toast duration. A reader has to know that 0 happens to mean the short duration to understand what these toasts do. That is hard to see at a glance and easy to get wrong if someone copies the pattern or changes a value. I want these call sites to state their duration with Android's own named duration value, so the intent is obvious. Behaviour should stay the same: the same short toasts with the same messages.

Right now the ModuleLauncher class shows a toast whenever it cannot open a module. The calls sit in the default branches of each module-type switch, in the catch blocks around those switches, and in the two early returns where GroupType.valueOf or ModuleType.valueOf throws on an unknown code. Each one calls FeedbackUtils.showToastRes(context, R.string.error_unsupported_module_type, 0) and then logs "unsupported module type" with Log.e. The last argument is a duration, and it is written as the literal 0.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so the toasts already come out short. A bare 0 does not say that, though. Someone reading the code could take it for a flag, an offset, or "no duration". The same literal shows up in BaseActivity.onConfigurationChanged, where the font-size notice (R.string.noticeFontSizeTryLaterMsg) is shown when the font style is GoodsCardFontStyle.SYSTEM. I want both files to read the same way.

The fix is to pass Toast.LENGTH_SHORT at every one of these call sites and import android.widget.Toast in both files. I considered adding a FeedbackUtils overload that defaults to short, or a project constant of our own. Both add new API surface to fix a naming issue, and a custom constant would hide the fact that the value is simply Android's duration. The framework constant is the name Android developers already recognise, and the call shape stays exactly as it is. I am not touching FeedbackUtils itself. I have not checked what it does with the duration argument before handing it on, so that still needs a look. If it passed the value straight through, the named constant would describe it correctly. If it remaps the value somehow, the name could mislead.

For edge cases, the value is identical before and after, so nothing at runtime should change. That covers the switch defaults, the catch blocks, and the two early returns on a bad group or module code. The Log.e messages and their tag stay as they are. I am keeping the existing duplication between each default branch and its catch block. Merging those is a separate refactor, and it would make this change harder to review.

Besides this file and BaseActivity, there may be other callers of showToastRes, or of a similar helper, that pass 0 or 1 directly. A project-wide search is worth doing so the convention is applied everywhere. Passing LENGTH_LONG where 1 appears would follow the same reasoning, but I would only change the lines I have actually checked. The import of android.widget.Toast is the only other edit each file needs.

There is little new behaviour for a test to cover. A useful check is that an unknown module code, or an unsupported ModuleType in one of the switches, still produces a toast with error_unsupported_module_type at short duration. Similarly, a configuration change under the SYSTEM font style should still show the font-size notice. If FeedbackUtils can be stubbed, the test can assert that the duration it receives equals Toast.LENGTH_SHORT. Beyond that, compiling and a quick manual check that the toasts still appear briefly should be enough.